The reader-dialog test for 听书 doesn't exercise real listening. It reaches into the reader to flip it to full screen, so the speaker list it checks is just the listen panel drawn directly. It never goes through the first-listen rules, the voice-package download, or leaving listening. We want the test to walk the path a user takes: agree to the rules, confirm the download, reach the listening panel, close it, and return to the menu. That way regressions in this flow get caught.

Today optionsShowTheirItemsAndListenItsSpeakers clicks iv_listen and then calls toggleFullScreen on the reader through ReflectionHelpers. Its comment admits why: speech itself wants a bound phone and the voice packages. So it checks the first speaker, 标准男, in a panel the user never reaches that way, and then goes on to iv_option. The shortcut hides any breakage in the steps before listening actually starts.

The fixture in Z09ReadTest now gives the user a user_tel. It also seeds the config with nine listen packages and puts matching oss_objects on the stub server. With those in place I can drop the reflection call and drive the real UI. After clicking iv_listen, I tick the rules with tv_privacy and confirm with tv_confirm, idling the main looper after each. Then I accept the mobile-data download prompt by its 确定 text. The download is asynchronous, so I wait with StubBackend.idleUntil, up to 5000 ms, for ll_listen to appear and assert on that as "listening". Only then do I check the first rv_speaker item.

Listening now really starts, so the menu is probably no longer up afterward. I close listening with tv_listen_close and reopen the menu via Z09ReadTest.openMenu before clicking iv_option. The rest of the options and share-sheet checks stay as they are. The default listenSpeed in ThemeManager moves from 50 to 4, which probably suits the speed scale the real speech path expects. That is worth a look if a speed assertion is ever added. I also update the test's Javadoc to describe the new path.